When a user unfavorites a store, the local favorites list can lose the wrong entry. If the store being removed is not in the list, the last store is dropped anyway. Only the matching store should ever be removed, and nothing should change when there is no match.

The loop walks mFavoriteInfos.Stores and keeps a getIndex counter. It bumps the counter on every pass except the first, and it breaks when StoreId equals mObj.StoreId. After the loop it always calls remove(getIndex). With a match, the index is right. With no match, the loop ends with getIndex at the last position, and that store is removed even though it was never the one asked for. That can happen when the list is out of step with mObj. If Stores is empty, getIndex stays 0 and remove(0) would probably throw.

The smallest fix is to track a found flag, set it at the break, and call remove only when it is true. This keeps the existing index logic and the adapter refresh that follows. A test should cover three cases: a matching id removes exactly that store, an unknown id leaves the list the same, and an empty list does not crash.